The network setup in the App class is very hard to read. It calls the networking library through short names like `b_2.l`, `a_2.c`, `a_2.a`, `a_2.d`, `ab.b_2` and `b_2.a()`, nested inside each other. Nobody can tell at a glance which call sets debug mode, which installs the converter and which registers the error handler. The same names show up in other networking code too.

I want the client setup and its error handler written against the library's public, named API, with exactly the same behaviour. The goal is that the setup can be read, reviewed and changed safely.

Today `initNetHttp` builds an `OkHttpClient.Builder` with only HTTP/1.1 and 90-second connect, read and write timeouts. It then wraps that builder in three nested calls, `a_2.c(..., false)`, `a_2.a(..., GsonConverter())` and `a_2.d(..., object : ab.b_2 { ... })`, and passes the result to `b_2.l` along with `XClientUrl.UPLOAD_API` and the application. `LogRecordInterceptor(false)` is chained on afterwards. From the arguments I read the nesting this way: the innermost call turns debug off, the middle one installs the Gson converter, and the outer one registers the error handler. The call order reads inside-out, and the names say nothing, so it is unclear what each step does without checking the arguments.

The error handler has the same problem. Each branch fetches a string through `b_2.a().getString(...)`, which is the application context held by the net config. After the `when`, it calls `com.drake.net.a_2.b(e)` for every error. Its own comment has to explain that this call runs unconditionally, because the name gives no hint.

The library already exposes a named surface for all of this. `NetConfig.initialize` takes the base URL, context and builder. `setDebug`, `setConverter` and `setErrorHandler` are builder extensions in `com.drake.net.okhttp`. `NetErrorHandler` is the handler interface, `NetConfig.app` is the application, and `Net.debug` logs the throwable. With these, the setup reads top to bottom as one fluent chain: build, set debug off, set the Gson converter, set the error handler, add the logging interceptor. I could keep the nested form and only rename each wrapper. But the extension style is what the library offers, and it removes the inside-out reading order entirely, so I'll use the chain.

I have to keep the semantics identical. The protocol list, the three timeouts and the debug flag (`false`) stay as they are. `GsonConverter()` stays the converter, and `LogRecordInterceptor(false)` is still added last. Every `when` branch keeps its exception type, its order and its string resource. The `ResponseException` branch still uses `e.message`. The debug log call stays after the `when`, so it still runs for every error. The ordering comment still holds: a subtype listed after a supertype it extends never matches, and `NetException` and `else` stay at the end as fallbacks. I'll update the inline comment to name `Net.debug(e)`. One detail needs checking: `.addInterceptor` must still be called on an `OkHttpClient.Builder`. So `setErrorHandler` probably has to return the builder, and I should confirm that before relying on the chain. The imports change too. `bb.a_2` and `com.drake.net.b_2` go, and the named ones come in.

The same cleanup has to happen wherever these short names are used. For example, places that call `b_2.a.i()` before a synchronous request become `NetConfig.requestInterceptor?.interceptor(request)`. Request builders move to `Net.post` and the `com.drake.net.request` helpers such as `setKType` and `converter`. Unrelated widgets, like the title bar listener and the popup builder, are getting the same treatment. I should search for remaining references to the old short names so nothing half-converted is left behind.

For testing, a check on the configured client would pin this down. It should confirm that `NetConfig` holds the upload base URL and the application. The built client should negotiate only HTTP/1.1, have 90-second connect, read and write timeouts, and have the logging interceptor installed. Then I would feed `onError` a few representative exceptions, such as `UnknownHostException`, a `ConvertException`, a plain `NetException` and an unrelated `RuntimeException`. That confirms the handler runs without throwing and still calls the debug logger each time.